Every path in the numbers game that opens the congratulations screen reads the two launch flags through the local Intent variable instead of through the Intent class. The IDE and lint flag each of these as a static member accessed via an instance reference. The code is also misleading, because it looks as if the flags belong to that particular intent object. I want these warnings cleared in this activity, and the same pattern cleared in the other level activities, without changing how the congratulations screen is launched or what it receives.

In each branch where a level is finished, the activity builds a new Intent for CongratzNumbers, adds flags, puts the "boy" extra (and in most branches "level" too), and then starts it. The flags are written as gotocongrat.FLAG_ACTIVITY_CLEAR_TASK | gotocongrat.FLAG_ACTIVITY_NEW_TASK. The comment on the first occurrence describes what they do: together they start the congratulations screen in a fresh task and remove this activity from it. I keep that meaning exactly.

The problem is purely in how the code is written. FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK are static int constants on Intent. Java allows a static field to be reached through an instance expression: the expression is evaluated, its value is thrown away, and the static field is used. Because these are compile-time constants, the compiler inlines their values in both forms. So the current code works, but it triggers a static-via-instance warning at every occurrence. It also tells a reader something false, namely that the flag values depend on gotocongrat.

The fix is to qualify both constants with the class name, Intent. The class is already imported, since the file calls new Intent(this, CongratzNumbers.class) in the same lines. The code itself suggests two other options. One is to static-import the two flags; that hides where they come from and goes against how the rest of the project writes them. The other is to pull the repeated "build congrats intent, add flags, put extras, start" block into a helper, since it appears nearly verbatim in many branches. That would be a nicer structure, but it widens the change into a refactor of game-ending logic, and some branches put slightly different extras (the first one visibly puts "boy" with no "level" straight after it). I keep this to a one-for-one replacement in every branch, so each hunk is trivially reviewable.

I see no behavioural edge cases. The OR of the two constants produces the same int either way. gotocongrat is freshly constructed, so dropping its evaluation removes nothing observable. Nothing about the extras, the target class, or the call that starts the activity changes. The one thing to watch is catching every occurrence in this file, so no stray instance access is left to keep the warning alive.

The same pattern exists elsewhere. SmallLettersLevelTwoActivity mixes the two styles in a single expression, Intent.FLAG_ACTIVITY_CLEAR_TASK | intent.FLAG_ACTIVITY_NEW_TASK, in each of its ContratzAll launches. I normalise those to the class-qualified form as well. In the same warning-cleanup pass, CountingMathActivity and AditionNumbersActivity each have a redundant (float) cast when clamping the bucket position to frameWidth minus bucketSize. The assignment widens implicitly, so dropping the cast leaves the value unchanged. Other activities probably contain the same flag idiom, and a project-wide search for ".FLAG_ACTIVITY_" on lowercase receivers is worth doing.

Since behaviour should be identical, a test should pin down the launch contract rather than the syntax. When a numbers level completes, the started intent targets CongratzNumbers. Its flags include both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It carries the "boy" extra and, where applicable, the "level" extra with the current level. A Robolectric-style check on the next started activity would cover this. Beyond that, the real confirmation is that the build and lint no longer report static access through an instance in these files.